The invoke method of EpisodeListLambda caches the Unit singleton and the Modifier companion in locals at the top, before it branches on kind. Each is used in only one spot, far down, so readers must scroll back up to see what `unit` and `companion` are. Please make the method easier to follow without changing what it does.

Right now invoke reads several values into locals before branching on kind: UnitValue.INSTANCE as `unit`, ComposerEmpty.EMPTY as `empty`, ModifierCompanion.INSTANCE as `companion`, and the fields episodes, context and selectedEpisodes. In the parts I am touching, `companion` appears once, as the receiver for Paddings.paddingWithDefaults when building the padded modifier for an episode item. `unit` appears once, in the return after the skipToGroupEnd branch. I plan to drop both locals and refer to the singletons directly where they are used. I will search the rest of the method to confirm neither name is used anywhere else, because an undeclared local would stop the build.

I am leaving `empty` and the field locals alone. They may be used in several places, and they are not part of this tidy-up. Reading a static INSTANCE field at the point of use returns the same object as reading it earlier, so behaviour stays the same. No new test is needed. Existing rendering of the episode list should still pass, and the method should still return the Unit instance on the skip path.